On the video results page of search, the first search does not behave as a video search. In one of the two search modes it starts what looks like a playlist search, and it reads its adapter, mode, list and activity from members the page no longer has. Both modes should load the first page of videos for the query and fill the page's own list. This matters so the page shows video results after a search.

Today the starter first checks three things: the page is active, the keyword is non-empty, and the adapter has no rows. It then takes parent.query and branches on parent.source.getSourceType(). For type 1 it cancels any running task, resets parent.results, hides the list and empty view, shows the progress bar and starts a PlaylistSearchTask with parent.activity. Type 2 does the same with a SearchTask but leaves the empty view alone. The video page state now exposes context, settings, videoAdapter, items and task. So the old names need a look: they probably no longer resolve against it. The playlist task in mode 1 is probably the wrong search for a video page. I will switch to videoAdapter, settings.getMode(), items and context, and start SearchTask in both branches. SearchTask already picks the remote parser or local page parsing from the mode, so there is no reason to keep a separate task per mode.

I keep the type 2 behaviour of not touching the empty view. SearchTask's onPostExecute sets the empty view from whether any videos came back, so it ends up right either way. A test should pin down several things. Both modes start one video search with parent.query, not the keyword. Any earlier task is cancelled. The list is reset before the new search starts. Nothing starts when the page is inactive, the keyword is empty, or videoAdapter already has rows.